The level-progress store misbehaves in several small ways. Looking up a chapter's index only works when the chapter is the last entry in the list; a match anywhere earlier is overwritten as the scan continues. The readers used to load the save file are never closed. Two saves running at once can interleave their writes and leave a corrupted file. Migrating a save in the older "j" layout resets progress before the old entries are copied in. Lookups should return the first matching index, file handles should be released, and saves should never overlap.

In `findChapterIndex`, the loop over `progress.chapters` sets `todindex = i` on a match but keeps going. Every later non-matching entry then sets `todindex = chapterId`, so an earlier match is lost unless it sits at the last position. The comment even says the scan never stops early. I want to break at the first match. I don't want to swap the loop for `indexOfFirst`, because that would return -1 when nothing matches. Today a non-empty list with no match gives back `chapterId` itself, an empty list gives -1, and callers probably depend on that. So the fix is a plain `break` plus a corrected comment. The ChapterManager lookup gets the same first-match treatment.

Both loads open a `BufferedReader` on the save file and never close it: the first-line `JSONObject` parse and the Gson parse in the load coroutine. Wrapping each in `use` closes the reader even if parsing throws. `saveAsync` launches on `Dispatchers.IO` and writes the whole file with a fresh `FileWriter`, so two quick calls can race. I'll wrap the serialize-and-write in `synchronized(this@GameLevelStore)`. There is no suspension point inside the block, so a plain monitor is enough and I don't need a coroutine `Mutex`. Progress is still read when the coroutine runs, not when `saveAsync` is called, and that stays as it is.

For the legacy branch, I'm moving `resetProgress()` to after the "j" entries are added to `progress.chapters` and before `saveAsync()`. That gives the order: copy old entries, reset counters, write. ChapterManager's `initialize(ctx)` is reordered the same way. I still need to check that `resetProgress` resets only counters and doesn't replace `progress` or clear `chapters`, or the migrated data would be wiped.

Tests should cover several cases. A match at index 0 of a multi-entry list should return 0. No match should return the id, and an empty list should return -1. A legacy file should keep its chapters after migration. Concurrent saves should leave valid JSON.